The video list adapter still depends on a set of image-loading classes (DisplayOptions, ImageLoader, FadeDisplayer, ImageScaleType) and a `resources.ViewIds` import that the rest of the app is moving away from. It also reads `AppState.moduleId`, which is being merged into a single `AppState.mode`. As a result, this adapter no longer lines up with the other list adapters and will not build against the shared setup. The adapter should load thumbnails the same way the GIF list does, with the same fade-in, delay, caching and scaling. Its click behaviour in mode 0 should remain the same: open the image screen only when the app mode is 7.

Today `loadThumbnail` builds its options with `DisplayOptions.DisplayOptionsBuilder`. Those options show nothing while loading, cache in memory and on disk, honour EXIF, scale EXACTLY, use ARGB_8888, set a white background from `ColorIds2`, delay by 100, post-process through `scaleThumbnail`, and fade in with `FadeDisplayer`. The GIF adapter and the gallery fragment are moving to the Universal Image Loader API (`DisplayImageOptions`, `ImageLoader`, `FadeInBitmapDisplayer`). The gallery fragment initialises the shared `ImageLoader.getInstance()`. If this adapter keeps the old classes, it ends up on a different loader from the one that gets configured. That is the reason to switch rather than keep a parallel stack.

Most options map one to one. `DisplayOptionsBuilder` becomes `DisplayImageOptions.Builder`, `displayDelay(100)` becomes `delayBeforeLoading(100)`, and the fade displayer becomes `FadeInBitmapDisplayer(400)`, matching the 400 used elsewhere. The `backgroundColor(ColorIds2.video_color_white)` call has no counterpart in this builder, so I drop it, and the `ColorIds2` import goes with it. The image view may now show its own background behind a transparent or loading thumbnail, which is worth a visual check. `ViewIds` moves to `app.resources`, as it does in the other files.

In `onItemClick`, `AppState.moduleId` becomes `AppState.mode`, and I update the comment with it. The GIF adapter makes the same rename, and ProcessingActivity moves `AppState.convertMode` to `AppState.mode`. The mode-0 branch keeps its meaning: it opens `VideoToImageActivity` only for mode 7 and otherwise does nothing, and any non-zero adapter mode still goes to the GIF preview. Since several screens now write one shared mode field, I should probably confirm that whatever sets 7 before this list opens still does so after the rename. A test should pin down that mode 0 with mode 7 launches the image screen, that mode 0 with any other value does nothing, and that thumbnails still load through the shared, initialised loader.